Several test classes each wait for the app's database copy in their own way. GameResultsTest polls for the database file plus the latest dialog, RulesTest does the same, and LibraryCallsTest only checks the latest dialog. These waits are duplicated and fragile. All tests should wait for the copy to finish in one consistent, reliable way.

Right now GameResultsTest's play() builds a File under dataDir at "databases/NameAnimalThing.db". It then idles until that file exists and ShadowDialog.getLatestDialog() is non-null and not showing. That only looks at the most recent dialog, so some other dialog can satisfy the check too early. It also hardcodes the database filename. The base class AppTest already has awaitDatabaseCopy(). That helper idles the main looper and then waits until no shown ProgressDialog is still showing, which matches the copy's progress dialog directly.

I'll replace the local wait in play() with a call to awaitDatabaseCopy(). The File import is then unused, so it goes. The helper is package-private today, so I'll make it protected so subclasses can rely on it. RulesTest's copyDb() and LibraryCallsTest's waitForDbCopy() move to the same helper. The existing tests should still pass once the copy has finished, in both the EN and EL database switches.